When the last queued episode carries a play-next time, the player still brings up the play-next card at that point, even though nothing is queued after it. The card should stay hidden for the final queued item. The episode should play to its end and the player close, matching how the countdown is only started when something is queued.

Right now checkCountdownThreshold only looks at the playback item's sequence. When the sequence is non-null and the position has reached it, the method returns true and the card shows. The state goes back to UNSET when the position is below the sequence. A null sequence falls through to that same else branch. The method ignores playNextQueue entirely. So an item with a sequence but nothing behind it in the queue still trips the threshold. Per the comment, onViewCreated would not start the countdown for such an item, so the two paths disagree.

I want an early return of false whenever the sequence is null or playNextQueue is empty. That branch should push nothing, rather than the UNSET push the else branch does. I'd rather guard here than at the card display, because this is the single place the threshold is decided. The test should start on the second episode, see the card name the next one, and move to it. It should then check that the last queued episode plays to its end with play_next_group GONE and the player finishing.